The withdrawal-rule screen keeps a local variable holding the request manager singleton, used exactly once to start the rule request. This adds noise to a short method. The request should read as one call chain, and the screen's behaviour must not change.

In the setup of WithdrawRuleActivity, the title is set to "提现规则" and the content shows the "加载中...." placeholder. Then RequestManager.getInstance() is stored in a local named sdkRequest, and that local is used once to build the request with setMethod(true), ApiUrls.WITHDRAW_RULE_URL and a RequestCompleteListener<String>. The local holds no state and nothing else reads it, so it is only an extra name for the singleton.

I will inline getInstance() at the head of the existing builder chain and leave the chain and the listener body as they are. That keeps the method flag, the URL and the completion callback the same, including its handling of null data. I'm only touching this one spot, so any other screens that use the same local-variable pattern stay as they are. There is no new behaviour to test. A quick manual check that the rule text still replaces the loading placeholder is enough.